The model classes mark their JSON keys with an unclear custom annotation (`eny`, plus `JsonName` in a few places). Gson does not read that annotation, so keys like "sessionid" or "next_max_id" do not land in the right fields. Field mapping should follow Gson's standard naming so parsing works.

Today UserInformation tags sessionId, username, userId, sourceId and following with `@eny(a = "...")`. Its sibling models use the same marker, or `@JsonName(value = ...)` in VideoVersion, StoryItem and StoryItemsResponse. Gson does not recognise either one. Names such as userId or sourceId would probably not match the lowercase keys "userid" and "sourceid", so those fields would stay null. The fix is to use Gson's own `SerializedName`, keep the same key strings, and import com.google.gson.annotations.SerializedName. I'm not keeping the custom marker and adding an adapter or naming policy, because the key strings are already per field and the standard annotation is simpler.

This touches every model in the group. ImageVersion2 and CoverMedia also lose their `unnamed.eny` import. After that, whether `eny` and `JsonName` are still referenced anywhere needs a look. A test should deserialize a sample with "sessionid", "userid", "sourceid" and a nested "following" holding "users" and "next_max_id", then check that each field is filled.